The rectangle classes carry a `bottomValue()` accessor that just returns the height, yet its name suggests the bottom edge coordinate. Code that reads it as a height is misleading and easy to misuse. Callers should say plainly that they mean height, and the confusing accessor should go away.

In GradientPaint, the bounds setter replaces a zero width with 1 and replaces a zero height with 1. It detects the zero-height case by calling `bottomValue()`. `boundsToMatrix` computes `bottom` as `y + bottomValue()`. Both work only because `bottomValue()` happens to return the height, not a bottom coordinate. Nearby code already uses `width()` and `setHeight()`, so the mix reads as if a bottom edge were being compared or added, which is wrong.

I'm removing `bottomValue()` from FloatRect and IntRect instead of renaming it or redirecting it to `bottom()`. Redirecting would quietly change every caller, because each one actually wants the height. Every call site becomes `height()`. That covers the gradient code and the renderers, rasterizers, image helpers and serializer, and any remaining uses still need a look so the build stays clean. Behaviour should not change. A test should pin that a zero-height bounds still comes back with height 1 and that the matrix's bottom equals y plus height.